Our dialogs built on BaseDialog, this car flight dialog among them, still reach the host activity through the bare `activity` reference. That breaks as BaseDialog's API changes. Every dialog should get its activity the supported way so the project builds and behaves as before.

In this dialog, the flight list's `LinearLayoutManager` and the airline icon load through `XGlide.getDefault().with(...)` both take the bare `activity` reference inherited from BaseDialog. The icon load happens inside the nested adapter's `convert`. The other dialogs use the same pattern: ReasonCodeOldDialog, HotelListMapNewDialog, HotelGroupDialog, ImgDialog and the select dialogs. That suggests the base class now exposes its activity through the `getActivity()` accessor and no longer as a property Kotlin can read directly. I still need to confirm that in BaseDialog itself.

The smallest fix that keeps the behaviour is to call `getActivity()` explicitly everywhere. I would rather not add a new property to the base class to bring back the old `activity` syntax. That would hide which accessor is meant and might clash with the field. The context passed to the layout manager and Glide stays the same dialog-owned activity. The remaining call sites in other dialogs need the same edit. A build across the whole project is the real check, plus a quick open of this dialog to confirm the icons and list still render.